In HighScoreViewController, the parameters of the LoadTask methods have unhelpful names like arg0 and final2. Readers cannot tell what the values are without tracing the calls. Rename them so the names say what they hold, with no change in behaviour.

LoadTask extends AsyncTaskBase<Integer, Void, HighscoreRequest>. Its doInBackground takes a varargs of Integer called arg0 and hands it to fetch. fetch passes the first element to HighscoreManager.getInstance().load. onPostExecute takes a HighscoreRequest called final2 and hands it to deliver. The names tell the reader nothing. The comment in fetch says only the first id is used, so the Integers are ids and "ids" fits. deliver already calls its parameter "result", so onPostExecute should use the same name for the object it forwards.

This is a rename only. The parameters are local to each method, so nothing outside the class needs to change, and the signatures and overrides stay the same. I am not changing fetch's handling of an empty array. It still reads ids[0] unchecked, as before. No new test is needed. Existing behaviour checks of loading and delivering should still pass.